UserTool no longer fits the reshaped AuthorityTool token access and ILaunchService welcome-route access, so the login gate breaks. It should work against them again, still choosing the logged-in or logged-out path from the current token, so tests that sign in can depend on it.

Today ifLoggedIn reads AuthorityTool.token as a property and checks isEmpty() to pick between loginBlock and unLoginBlock. The two requireLogin overloads fall back to RouteManager.getService(ILaunchService::class.java)?.getWelcomeRoute() and navigate from the activity or the fragment. AuthorityTool now exposes the token through getToken(), and the welcome route reads as the welcomeRoute property, so I update these three call sites to match. I keep the logic as it is. The token must still be read fresh on every call, as the comment requires, so I don't cache it. The safe calls stay, so a missing launch service still does nothing and the block is dropped, not queued.

Other callers of the old token property and of RouteManager.instance.getService probably need the same update, and I still need to search for them. A test should sign in through AuthorityTool.setToken and check that requireLogin runs the block. It should then clear the token and check that the welcome route opens, and also that nothing happens when no ILaunchService is registered.